The web page tests still carry internal "J55" job-number labels in the class doc comment and beside the test method. These numbers mean nothing to a reader of the tests. Drop them so the comments describe only the behaviour being tested, without tracker shorthand.

WebPageJobsTest opens with a KDoc that begins "J55:" ahead of a sentence saying the web page adds the session to its address and answers the page's "mobilejs" calls. The test method pageGetsSessionAndBridge also ends its signature line with a trailing "// J55" comment. The code and assertions are fine; only the labels are noise. They refer to an internal numbering someone reading the test can't resolve, and the sentence already says what is covered.

I keep the descriptive sentence, capitalise its first word now that the prefix is gone, and delete the trailing comment outright instead of rewording it, since the method name already says what it checks. Nothing about the page(url) helper, the Robolectric activity setup, or the test body changes, so behaviour and results stay the same. Other test files probably carry similar job tags, but only this file gets the cleanup. No new test is needed because nothing executable is touched.